On the design review screen, scrolling to the bottom of the review list can request the next page of reviews several times when scroll events repeat before the first request returns. This wastes requests and risks duplicate rows. Reaching the end should ask for the next page exactly once until it arrives. A reply whose text itself contains a colon should also be saved with that text intact.

The review list's scroll listener probably fires a getDesignRev request whenever the last row is visible, with nothing stopping a second request while one is in flight. A ListView sends onScroll repeatedly while the user lingers at the bottom, so the same next page is fetched more than once. The fix I want is a loading guard: set it when the page request starts and clear it when the response comes back, success or failure. Checking only whether firstVisible plus visibleCount reaches total is not enough, because that stays true until the new rows arrive. The failure path needs a look so the guard cannot stay stuck and block all later paging. I also want the reply test to send content with its own colon, "同感: 花很好看". The "@小红: " prefix is probably removed by splitting on the colon, and that must not cut off the rest of the user's text.

The new test seeds ten extra reviews for design 101 and opens the screen, which shows 11 rows. It clears the server log and calls the scroll listener three times with onScroll(list, 1, 10, 11). Then it waits for 13 rows, settles, and asserts that exactly one getDesignRev request was logged. That pins down single-flight paging. The reply test keeps checking replyId and replyName.